Parsing an orders reply clears only the currently selected tab, yet the reply's items are filed into every tab according to their state. When the same orders arrive again, for example on a refresh or a tab switch, the other tabs keep their old entries and get the same orders appended again, so duplicates pile up. Each tab that receives orders from a reply should show only that reply's orders, with no leftovers from earlier loads.

Right now `parseOrders` calls `orderLists.get(currentTab).clear()` up front, then walks the items and routes each one by `orderItem.state`. State 0, 1 and 2 go to tabs 0, 1 and 2, state 3 goes to tab 4, and 99 or 100 go to tab 3. Unknown states are dropped. Only the current tab is reset, so any other tab that a reply touches just grows. The comment already admits that other tabs gain entries while their loaded flag stays false. That is the cause of the duplicates.

Clearing every tab at the start is the obvious alternative, but it would wipe tabs the reply has nothing for, and those may hold data from their own earlier loads. So I will clear a tab lazily, the first time this reply adds an item to it. I track that with a per-call boolean array sized by `TAB_COUNT` and put the check in a small helper that returns the list to append to. The array is local to the call, so a second reply clears again. Each switch case then goes through the helper instead of calling `orderLists.get` directly.

Edge cases: a tab gets cleared only if at least one item from this reply lands in it. An empty or absent "items" no longer empties the current tab. The doc comment still says it leaves an empty list, so I need to check what callers and the empty-state UI expect there. Malformed JSON still returns false, and I will rewrite the comment to match. A test should parse the same reply twice and assert that each affected tab holds exactly one copy. It should also parse a reply that touches only one state and assert that the other tabs keep their contents.